The login screen has a few throwaway local variables that make the code noisier than it needs to be. In the two agreement link handlers (user agreement and privacy statement), the web base URL is copied into a mutable local before use. In the activity-result handler, the share SDK instance is held in a local used only once. Tidy these up without changing behavior, so the file is easier to read and lint stays quiet.

Inside `LoginActivity`, each `ClickableSpan.onClick` reads `EnvironmentHelper.webUrl` into `var mUrl` and then concatenates it with the page name ("hscf-user-protocol.html?" or "hscf-user-private.html?") for the `key_url` extra passed to `SparkWebActivity`. Nothing reassigns `mUrl`, so the `var` is misleading, and the local buys nothing. Likewise `onActivityResult` stores `UMShareAPI.get(this)` in `umShareAPI` only to call `onActivityResult` on it on the next line. I'll inline all three: build the URL directly from `EnvironmentHelper.webUrl` in the `startActivity` call, and chain `UMShareAPI.get(this).onActivityResult(...)`.

I could turn `var` into `val` instead, but since each value is used once, inlining is simpler. The base URL is still read at click time, not when the spans are built, so environment switches behave as before. The titles, extras keys, span ranges and the `super.onActivityResult` call stay the same. No other file needs to change. There is no real logic to test here. At most, a quick check that tapping each link still opens `SparkWebActivity` with the expected URL and title, and that the share callback still arrives after a third-party login, confirms nothing regressed.